The Shikaku board drawing code refers to the puzzle config by short names: a for width, b for height, c for clues, d for blocks, and b(row, col) for looking up the rectangle at a square. GridConfig does not offer these names, so that code cannot read the board. GridConfig should expose them, matching its existing values and lookup.

GridConfig today holds width, height, the clue list, the placed blocks (also reachable as placed), the solution (also as answer) and moves. It answers square lookups through blockAt(row, col). The drawing code wants a, b, c, d and a two-int b method. I could change the drawing side to use the long names, but it probably reaches the config in more than one place. Adding aliases on the config is smaller and keeps both naming schemes working. The class already keeps aliases like placed and answer, so this fits. Each alias is a final field set in the constructor from the same argument. b(row, col) simply calls blockAt, so it returns null wherever blockAt does.

Java lets the int field b and the method b(int, int) live side by side, so the name clash is fine. The lists are shared, not copied, so c and d always match the clues and the blocks. The other constructor (the decoder's form) probably delegates to this one, but I still need to check that. A test should build a GridConfig and check that a, b, c and d equal width, height, clues and blocks. It should also check that b(row, col) matches blockAt for a covered square and for an empty one.